The chat screen's EventBus handler for outgoing ChatMessage events has an unclear name, MessageEventBus, and the onStart comment repeats it. The subscriber needs a name that reads as an event callback, so the code matches Java conventions and is easier to follow.

ChatMainActivity registers with EventBus in onStart. Its @Subscribe(threadMode = ThreadMode.MAIN) method is named MessageEventBus. That name starts with a capital letter, like a type, and describes the bus rather than the event it handles. The method takes a ChatMessage, sets its atype to "send", and marks it as sending. I am renaming it to onMessageEvent, the usual EventBus handler style. The comment in onStart refers to the handler by name, so it changes too. The annotation, thread mode and parameter type stay as they are.

EventBus dispatches by annotation and parameter type, not by method name. Other code posting ChatMessage should keep reaching this handler. Still, I should search the project for any direct call to MessageEventBus, or any reflection that names it, before renaming. The wider cleanup also renames unclear locals in ChatIMAdapter and ConversationListFragment. A check worth doing is that a posted ChatMessage still arrives while the chat is in front.